The feedback screen code does not line up with the signatures it calls. Its restart path goes to a profile-screen entry point that does not match the composable that actually takes these arguments. The list section builds its padding and its cached ticket-list content with types the receiving code does not accept. I want the feedback screen to build again and behave as before: same argument order, same 16/8/16/80 padding, same 12 dp spacing, same cached list content.

Right now the restart lambda in FeedbackContent calls ProfileScreens.profileScreen. It passes the view model, then the Function0 inputs with onItemClick third as a Function1, then onClick last, the order the comment ties to the kind 0 constructor. That callee is probably not the profile screen composable with this signature, so I point the call at the real ProfileScreen function. I keep every argument and cast in place, because reordering those Function0 values would still compile and quietly swap the inputs.

In the list branch, the padding is built with the PaddingValues constructor, but the concrete padding type the list expects is c0.x1_2. The name is unclear, but that is the class I construct, with the same 16, 8, 16, 80 values. TicketListContent's constructor takes its three state inputs (uiState, themeState, clickState) as h1.y0, while the local values are held under a wider type. I could widen the constructor instead. The surrounding code moves the other way, though: TextFieldContent's field narrows to ButtonVariant, and CardWidgets adds a ProgressPanel bridge. So I cast at the call site. The cast assumes these values really are h1.y0 instances; if one is not, it fails at runtime, so I still need to check where they are created.

The remember logic stays as it is. The lambda is rebuilt only when anyChanged is true or the cached slot is ComposerCompanion.EMPTY, and otherwise the same instance is reused. A test should compose FeedbackContent and check that the profile screen receives its inputs in the documented order. It should also check the 16/8/16/80 padding and the 12 dp spacing, and that an unchanged recomposition keeps the same TicketListContent instance.